In SBSDK_BOARD_SETTINGS, a freshly constructed settings object leaves the display name null until deserialize fills it. Anything that reads or prints the name before then can hit a null. The name should default to an empty string instead, with the documentation saying so.

Right now m_sDisplayName is declared without an initializer. The constructor's Javadoc says the orientation, display and strip fields stay 0 and the name stays null until deserialize fills them. The ints default to 0 harmlessly, but a null String is a trap for any caller that reads, compares or logs the name on an object that has not been deserialized yet. Giving the field an empty-string initializer removes that state at the source. I prefer this to null checks at each use site or a lazily defaulting getter, and the Javadoc gets updated to say "empty" to match.

Deserialize probably still overwrites the field as before, but I need to check whether it can leave it untouched or set it to null itself on short or malformed input. I should also look at callers that test for null to mean "not yet received", because they would change behaviour. A test should construct the object, read the name before deserialization and expect an empty string, then deserialize and expect the parsed name.